The help-chat adapter class is named ChatDetailItem. That reads like a single list row, not the multi-type adapter it really is, and it misleads anyone wiring up HelperActivity or reading the delegates. Rename it to ChatDetailAdapter everywhere, including tests, and keep behaviour unchanged.

ChatDetailItem extends BaseMultiItemAdapter<Object> and holds chatDetail. HelperActivity builds one with addItemType(0, MultiChatItemDelegate(2)) and addItemType(1, OtherChatItemDelegate(this)). OtherChatItemDelegate takes it as its owner and reads the contact at bind time. HelperClickListener casts its targetAdapter to it for kind 0. The "Item" suffix suggests a row model, which is wrong here. A typealias or a wrapper would leave two names in use, so I'd rather do a plain rename of the Java class and its file.

Every reference has to follow: the Kotlin and Java imports, the constructor call in HelperActivity, the OtherChatItemDelegate parameter, the cast in HelperClickListener, the KDoc in ItemTypeCallback and the Javadoc in HelperClickListener. While in HelperClickListener and ChatValueSupplier, I'll drop the redundant local copies of targetAdapter and activity, and inline the one-use firstType delegate. None of that changes behaviour. HelperActivityTest only needs its import and its OtherChatItemDelegate(ChatDetailAdapter()) construction updated. Its check that a row rebound after signing up shows only the confirmation should keep passing unchanged, and that confirms the rename is behaviour-neutral.